When an order has several add-on items, the payment request only reports the first one in the "addBus" parameter, and the rest are silently dropped. Every added item should be sent, each with its name and discounted price, so the backend sees the full order.

Right now, when mAddPro is non-empty, the code reads only index 0 and takes getName() and getZhekouqu() from it. It puts that single name/price pair into one JSONObject, wraps it in a JSONArray and stores the array string under "addBus". The output is already an array, and a comment says so, but it always has one element. So any second or later add-on never reaches the server.

I'll loop over every BaseBean in mAddPro and build a fresh JSONObject for each one, keyed by name with the price as value. Each object goes into the same array, so the format stays [{"name":"price"},...]. I'm keeping one object per item rather than merging all pairs into a single object, because two add-ons with the same name would overwrite each other in one object. The try/catch stays around the loop, so a JSONException skips setting "addBus". The server side probably needs a look to confirm it reads every element of the array. A test should check that three add-ons produce three array elements in order, that one add-on gives the same output as before, and that an empty list leaves "addBus" unset.